Callers of the personal store client cannot tell whether adding an entry to a book changed anything, or whether the entry was a member already. Adding or removing a book member should report a result, so callers can react when the entry is already in the book.

Right now addBookMember and removeBookMember on the ClientPStore interface return void. The SOAP client implementation sends the request, throws genException(resp.getFault()) when the response carries a fault, and otherwise returns nothing. The interface is getting a boolean return for both methods. For addBookMember, false means the entry was already a member of the book, as far as the server says. Every implementation has to follow, and SOAPClientPStore is one of them.

The SOAP service only reports success or a fault. It never says whether the entry was already a member, so this client has nothing to base false on. I make both methods return true after the fault check and write down in the comments that true here says nothing about prior membership. I choose this over guessing membership with an extra lookup, which would add a round trip and a race. Other implementations of the interface, and any callers that now use the result, probably need a look. A test should check that a normal response yields true and that a fault response still throws PStoreException.